The gymnasium tab of the home screen misbehaves in several ways. After I pick an area, the first page shows that area, but scrolling to later pages quietly switches back to my located area and coordinates. When a later page fails to load, nothing is shown. The load-more row stays stuck, and that page is skipped or never retried. Each time the tab's view is rebuilt, the location and interaction broadcasts get handled one more time, and the banner list keeps growing with duplicate entries. The list should stay consistent, recover from failures and handle each broadcast once.

Right now `requestMessage` reads the static `IS_NOW_COORDINATE` switch. When it is true, the request carries the device coordinates and the area labels from `Const`. When it is false, the request sends `opt3tx` without lat and lng. The switch is set back to true straight after it is read. The area picker clears it for one request only. The load-more listener is attached only when page 1 comes back full, and it just calls `requestMessage(++pageIndex)`. Page 2 of a picked list therefore reads true and sends coordinates, so the list mixes two different queries.

I don't want to stop resetting the switch, because every other caller depends on true being the default. Instead, each request copies the value it was made with into a local `coordinate`. The load-more lambda, which is created in the page-1 callback, puts that value back into `IS_NOW_COORDINATE` just before it asks for the next page. The usual reset then happens again inside that call, so the switch stays true outside a picked list's own paging. The field's doc comment and the inline comments need rewording to say this. A new pick or a refresh makes a fresh page-1 request, and that request captures its own value.

`onFailed` is currently empty. Load-more has already bumped `pageIndex`, so after a failure the next attempt would jump over the failed page, and the adapter stays in its loading state. The failure handler should show the server's `msg` when one is present. For `index > 1` it should also step `pageIndex` back and call `loadMoreFail()`, so that tapping the row requests the same page again. Page 1 needs no rollback. I'm passing `false` as the extra argument to `request`, as the sibling fragments do. That probably turns off the base class's own failure handling so the message is not shown twice, but I still need to check what the flag really controls in `BaseFragment`.

The receivers are registered as anonymous new instances and are never unregistered. Every `onCreateView`/`onDestroyView` cycle leaves one more `LocalReceiver` and one more `InteractionMessageReceiver` attached, so a single "BDLocationSuccess" broadcast gets handled several times. It can also reach a view whose bindings are already gone. I'll keep both receivers in fields and unregister them in `onDestroyView` after `unbind`. Registration goes through `instance`, and the comment says it is the local broadcast manager. I should confirm that it is the same singleton that `LocalBroadcastManager.getInstance(getActivity())` returns, or the unregister calls will do nothing. The attention and personal fragments get stored receivers and adapter notifications after lists are cleared, and the attention and merchant fragments get load-more rollback on failure.

`setBannerSpace` appends one `BaseBannerInfo` per entry of `bannerBeans` into a list that lives as long as the fragment. Clearing `bannerInfoList` first makes the method idempotent, so calling it again, for example after a refresh or a rebuilt view, gives exactly `bannerBeans.size()` banners and not an ever-growing carousel.

Tests should cover the following. Pick an area and load page 2, then check that the request has `area` equal to the picked value and no lat/lng, and that a later unrelated request sends coordinates again. Make page 2 fail, then check that `pageIndex` is back at 1, that `loadMoreFail` was called, and that a retry asks for page 2. Make page 1 fail and check that `pageIndex` stays at 1. Destroy and recreate the view, send one broadcast, and check that it is handled once. Call `setBannerSpace` twice and check the banner count.